The MBCT, MBSR and cancer intro and test-report screens each use their own copy of the mentor-services and mentors bean types under com.cyravan.core.mbct.front.entity. These should use the shared beans from the module_mbsr new_mbsr entity package instead, so the same mentor service data flows through every screen without duplicate types.

Today the view models (MBCTIntroViewModel, MBCTGuideTestReportViewModel, MBSRGuideTestReportViewModel) build their service-times lists from MBCTMentorServicesBean.TimesBean. MBCTTeacherServiceTimesItemViewModel holds that same type in its item field. The binding classes declare viewModelItemMentorGetService as MBCTMentorServicesBean. These screens read the service through the mentor bean, so that type has to match whatever MBCTMentorBean's service getter returns. I am switching to com.example.module_mbsr.home.entity.new_mbsr.MentorServicesBean and MentorsBean. I am not keeping an adapter between the two types, because two parallel beans would drift apart.

This has to land in every place at once. That means the view models, the shared times item view model and its doc comment, and each binding impl: MbctIntro, CancerIntro, CancerGuideTestReport, MbsrFrontIntro and MbsrGuideTestReport. If any one is missed, the generic types stop lining up and the build fails. I still need to check that MBCTMentorBean's service getter now returns the new type, and that TimesBean exposes the same fields the layouts bind to. A test should load a mentor with service times and confirm observableTimes fills with one item per TimesBean, and that it stays empty when the list is null or empty.